The mapping from the API's TextsResponse to CmpTexts no longer matches the CmpTexts model, because its properties have been renamed in another file. With the old argument names, asCmpTexts() fails to compile. The mapping needs to use the model's current property names, and each API string must still land on the same UI slot so the consent dialog shows the right texts.

asCmpTexts() builds CmpTexts with named arguments such as introTitle, agreeButton, rejectButton, detailedSettingsTitle, technicalTitle and allowAllButton. CmpTexts now uses a scheme with the kind first, as in buttonAgree, buttonDisagree, buttonSettings, buttonSave, buttonAgreeAndSave, titleCookieSettings, titleTechnicalCookies and descriptionTechnicalCookies. Since the arguments are named, every old name is now a compile error. The sources on the right side, cmpLite.pages and cmpButton, have not changed, so I only rename the arguments and keep each source bound to the slot it fed before. The pairs that need care are reject mapping to buttonDisagree, allowAllAndSave to buttonAgreeAndSave, and intro.title to collapsedDescription. The last one is a change of meaning as well as a name, so I should check where the UI uses collapsedDescription and confirm that the intro title is the right text for it.

I keep named arguments rather than switching to positional ones. The technical and analytics title and description fields are all strings, so positional arguments could silently swap them. A small test should build a TextsResponse with a distinct value in every field and check that each CmpTexts property gets the expected one. That test would catch any pair that has been swapped.